The callback interfaces nested in AliPlayer are bloated. Alongside its one callback method, each also declares registration setters that take the com.yunos.tv.player.media.dna listener types, such as setOnCompletionListener, setOnErrorListener, setOnInfoListener and setOnPreparedListener. So anyone who implements a simple completion, error, info or prepared callback must also stub out unrelated setters, and the interface file carries imports from the dna package it shouldn't need. Each nested listener should declare only its own callback, so that implementing it is trivial again.

Today the nested callback interfaces in AliPlayer mix two roles. OnCompletionListener declares onCompletion(AliPlayer), and it also declares setOnCompletionListener, setOnBufferingUpdateListener, setOnVideoSizeChangedListener, setOnTimedTextListener and setOnSeekCompleteListener, all typed against the com.yunos.tv.player.media.dna listeners. OnErrorListener also carries setOnErrorListener. OnInfoListener carries setOnInfoListener and setOnInfoExtendListener. OnPreparedListener carries setOnPreparedListener. Registration methods belong on the object that fires events, not on the callback. Leaving them there makes every callback implementer write meaningless setters. It also ties this file to the dna package through the five imports at the top.

I'll strip each nested interface back to its single callback method and drop the dna imports that nothing here uses anymore. The other route the code suggests is moving these setters onto AliPlayer itself. I won't do that here. The same cleanup is happening in IMediaPlayer, where its listener interfaces lose their setters and stray getters, and in IVideo, which gains the setOnXxxListener methods typed on IMediaPlayer listeners. Registration already has a home elsewhere, so duplicating it on AliPlayer would just reintroduce the tangle.

Next I need to check anything that implements these AliPlayer listeners. Any @Override on a removed setter will now fail to compile, and those methods should be deleted, or moved if they did real work. Any caller that invoked a setter through a listener reference has to switch to the player or video object instead. A test should confirm that an anonymous implementation of each listener needs only its callback method, and that the callbacks still fire with the right AliPlayer, what and extra arguments.